The building detail screens call the shared building-info panel and the switch listener through several different method names for the same operations. GuildHallView uses reset, clearItems, addItem and updateItem, and it implements onSwitchChanged, while other views use their own variants. The guild hall screen should use the same names as the rest of the views so it keeps compiling and behaving correctly once the panel and switch interfaces settle on one vocabulary.

In GuildHallView, updateAvailablePopulation resets the info panel with reset and clearItems. It then adds one population row via addItem, passing the embedded flag, the population and the "available" label. The slider update path refreshes that row through updateItem. The autofill SEASwitch listener overrides onSwitchChanged. The neighbouring views are moving to one vocabulary: clearProperties for clearing, addProgressBar for progress rows, setBuildingImage for headers, and onSwitched for the switch callback. So this file has to follow, or the anonymous listener no longer overrides anything and the panel calls stop resolving.

I map the calls directly. reset becomes hideImage, clearItems becomes clearProperties, addItem becomes addProgressBar with the same arguments, updateItem becomes updateProgressBar, and onSwitchChanged becomes onSwitched. I keep reset's effect as hiding the image, not folding it into clearProperties. This view never sets a header image, and other views now use clearProperties for what they used to do with reset. Keeping the clearing call before adding matters: otherwise each refresh appends a duplicate population bar. A test should check that repeated refreshes leave exactly one bar, that slider changes update it in place, and that toggling autofill still calls setGuildHallEnabled.